After a driver activates or updates a vehicle, a confirmation bottom sheet appears, and its button simply closes the vehicle screen. The app does not refresh its copy of the driver, so it still holds stale profile and vehicle state. Pressing that button should fetch the driver's current data from the server and let the existing driver-response handling finish the flow.

In `ActVehicle`, when the response is `PROCESS_ACTIVATE_VEHICLE` or `PROCESS_UPDATE_VEHICLE` and the activity is not finishing, `NXDialog.showBottomSheet` gets a callback that only calls `finish()`. The same handler already has a branch for `ProcessHTTP.ProfileHTTP.PROCESS_GET_DRIVER`, which I expect moves the topic and closes the screen. So rather than closing directly, the sheet's callback should run `HttpGetDriver` with this activity as listener, using `DriverPreferences.driverUrl` and the id from `NexusDao.getDriver()`, and leave closing to that branch. Calling `finish()` as well would drop the listener before the response arrives, so the callback does only the fetch.

Null handling needs care: driverUrl and the stored driver may be null, so I fall back to empty strings rather than crash. Whether an empty id or URL produces a sensible error path still needs a look. The `PROCESS_GET_DRIVER` branch must really finish the activity, otherwise the screen stays open. A test should check that pressing the sheet button issues the get-driver request and that the screen closes only once that response is handled. The only other edits are the two imports and the longer comment above the sheet.